Code that walks a ground-item tile, such as the loop in PlayerList, needs to start at the front of a NodeDeque with NodeDeque.head(tile) and continue with tile.next(). NodeDeque offers no methods under these plain names. Walk and poll operations should be available under those conventional names, the same names the other node containers use.

NodeDeque already has the behaviour, but only under unclear names. takeTail starts a walk by returning the front node without unlinking it and parks the cursor for the next step. stepForward continues the walk, and peekNodeHead hands back the front node. The tile loop is typed as NodeDeque and calls head and next, NodeHashTable2 is gaining the same first/next vocabulary, and LinkedNodeList is gaining next. So I add thin forwarders rather than renaming the originals, which other code may still call. That gives static first and head plus an instance first, all delegating to takeTail, and next delegating to stepForward. I also add poll over peekNodeHead.

The risky part is semantics. I document poll as removing the front node and returning null when empty. I still need to confirm that peekNodeHead really unlinks, despite its name. I also need to confirm that takeTail leaves the cursor where stepForward expects it. A test should cover several cases. On an empty deque, head and next should return null. On a populated deque, a head/next walk should visit every node front to back exactly once and leave the nodes linked. poll should shrink the deque.